When a user signs up through Help > Sign Up..., the program opens whatever address the sign-up host's reply points the browser to, whatever kind of address it is. A reply pointing at a local file, for example, would be handed to the desktop as is. Sign-up should only ever open a web (http or https) address. Any other reply should be treated like a missing one, with the usual general sign-up error shown to the user. This keeps a bad or unexpected reply from launching something other than a web page. It also needs a GUI test.

Today `openURL` rejects only one case: when `link` is null it throws a `SignupException`. The uncaught exception handler then reports that as a general signup error. Every non-null string goes on to be opened, so the scheme of the address that comes back in the host's reply is never looked at. The fix is to treat any link that is not an http or https address exactly like a missing one.

I'll widen the existing guard so it also throws when the link fails to match `(?i)https?://.*`. The match is case-insensitive, so `HTTP://` and `Https://` still pass, and `https?` covers both web schemes. Anything else throws the same `SignupException`, including `file:`, schemes with no slashes, and relative paths. One thing to note is that `matches` needs the whole string to fit and `.` does not match line breaks, so a link with an embedded newline is refused as well. That seems acceptable. I could parse the link with `java.net.URI` and compare the scheme instead. But that brings its own exception for malformed input, which I would then have to map back onto the same error. A one-line condition next to the null check keeps one failure path and one user-facing message. Reusing the exception, rather than adding a new dialog, means the user sees the same wording as any other signup failure.

The test needs more work than the code. It currently does everything in one method: it starts the stub HTTP server, points the proxy properties at it, starts the program with `GuiTestSupport.start("signup")`, and stops the server before its asserts. Its reply is hard-coded to a welcome address. To add a second case I'll move the server, the proxy setup and the frame into `@BeforeClass`, and stop the server in `@AfterClass`. The program is then started only once and both tests share it, which is probably also what `GuiTestSupport.start` expects. The handler will build its script from a static `link` that each test sets before it presses Join. The first test no longer stops the server itself.

I'll pull the shared steps into two helpers. `signUp(reply)` sets the link, opens the menu item, fills the dialog and clicks Join, and it returns the dialog. `closeMessagesUntil(done)` is the existing loop that closes the JOptionPane windows: the signup thread may show a message after an earlier close attempt, so the loop keeps closing until the condition holds. I'm extending it in three ways. It appends the text of each message the first time that window is seen, which is why the `add` result is part of the check. It requires at least one message before it can finish. And it takes the finishing condition from the caller. The existing test keeps its condition, that the saved email property equals jane@example.com, and its asserts on the name and on the posted form.

The new test signs up with the reply `file:///nowhere/run.sh`. It closes messages until no thread named `Signup-Thread` is still alive, so the full run of the signup thread is over. Then it asserts that the collected text starts with "An error has occured while signing up". The spelling has to stay exactly as the program shows it.

Finally the new test clicks `cancelButton` and waits until the dialog is no longer showing. That leaves the shared frame clean for whichever test runs next, since JUnit does not fix their order. Because each test sets `link` itself and waits for its own messages, neither should rely on the other having run first. I still need to check whether a leftover email property from one test could let the other's condition pass early. The requirement that at least one message appears should probably guard against that.